Opening an exhibitor's product catalogue shows an empty screen. The catalogue activity reads the expo and exhibitor from its intent but never shows anything. It should list that exhibitor's products, and tapping a product should open its details. As it is, the catalogue is a dead end.

ProductCatalogueActivity builds a bare FrameLayout, gives it the id android.R.id.content and sets it as the content view. It then pulls expoEntity and exhibitorEntity out of the extras and stops there, so no fragment is ever attached. The fix is to add a ProductsFragment into that frame, passing "exhibitor" as the mode, the expo and exhibitorEntity.getId(). It goes in after the extras are read, because the fragment needs both entities. I also want the frame off android.R.id.content: reusing the system content id for our own container is asking for clashes when a fragment transaction targets it. I'll give it CONTENT_VIEW_ID instead, which probably has to be declared in this class or in XPBase, so that needs a check.

Edge cases: a missing bundle or exhibitor would throw here, though only a missing bundle already would at the existing getSerializable calls, and I leave that alone. Using replace rather than add probably keeps a recreated activity from stacking a second fragment on top of the first. A test should open the exhibitor, tap Product catalogue, and check that the list shows that exhibitor's products. Tapping a row should then open ProductDetailsTabActivity with the product and exhibitor names.